The managed proxy for FeedbackPopupV2Realm does not use the same accessor names as the other fields and the other proxies. The three nullable Long fields (minimum content watch period, show-after-period minutes, show-after-app-open count) and the user-context feedback list are still reached through realmGet$/realmSet$ style methods. Everything else goes through plain getters and setters. App code calls the model's normal getters and setters, and on a managed object those calls must reach the stored row for these four fields too. Reading, writing, copying, inserting and printing a feedback popup should all behave the same as for its other fields.

The proxy class, oddly named z2_2, extends FeedbackPopupV2Realm. Most of its fields are already reached through the model's own accessors: isEnable/setEnable, getUrl, isAppStoreRatingEnabled, getRatingCount. The other proxies being brought in follow the same pattern, with DevicesConfigRealmProxy overriding getDeviceLimit/setDeviceLimit and ProgramOrderObjectLocalRealmProxy overriding getType/setType. Four fields still stand apart. minimum_content_watch_period_seconds, show_after_period_minutes, show_after_open_the_app_times and user_context_feedback are overridden as realmGet$…/realmSet$… methods. Every internal path calls those names too: createDetachedCopy, copy, insert, insertOrUpdate and toString.

The model probably exposes these fields as getMinimumContentWatchPeriodSeconds, getShowAfterPeriodMinutes, getShowAfterOpenTheAppTimes and getUserContextFeedback, with matching setters. If so, there are two possible outcomes. The @Override annotations on the realmGet$ names may not compile at all. Or, if the base class still declares both sets of names, a caller using the camel-case getter on a managed object gets the plain Java field instead of the row's value. Either way, managed reads and writes of these four fields go wrong. I still need to confirm the exact names the model declares before renaming.

My fix is to rename the four getter/setter pairs to the model's camel-case names and to update every internal caller to match. I keep the proxy methods as the override points rather than adding bridge methods that forward one name to the other. Two sets of names would leave it ambiguous which one app code should use. They would also risk one path skipping the row. The bodies stay the same: checkIfValid, the null checks on the column keys, and the construction-time handling that returns early unless getAcceptDefaultValue$realm is set. Only the names change.

The stored schema must not move. The column keys stay snake_case (minimum_content_watch_period_secondsColKey and the others). The toString labels such as "minimum_content_watch_period_seconds:" and the "RealmList<UserContextLocal>[" prefix stay as they are. Renaming Java accessors has no effect on property names in existing Realm files, so no migration is needed.

Several edge cases need care.
- **Nullable Longs:** each getter returns null when the column is null. insert and insertOrUpdate read each value into a Number and call nativeSetNull when it is null. That must keep working after the rename.
- **List getter:** it builds its managed wrapper on the first read and reuses it after that.
- **List setter:** during construction it falls through to the managed write path instead of doing a default-flagged table write.
- **Detached copy:** at maxDepth it sets the list to null, and that null means the depth ran out, not that the list was empty. Otherwise it attaches the new unmanaged list before filling it and copies children at currentDepth + 1.
- **copy:** it caches the new proxy before copying the list, then clears the target list so the result keeps the source's order and duplicates.
- **insert paths:** they take the in-place branch only when the source and OsList sizes match.
- **toString:** it calls getUserContextFeedback().size() directly, so it relies on the managed getter never returning null.

Tests should pin down these behaviours:
- On a managed object, each of the three Long fields round-trips through the model's getters and setters, including being set to null.
- getUserContextFeedback returns the row's list and reflects later changes.
- createDetachedCopy with a small maxDepth leaves the list null at the limit and filled below it.
- copyToRealm and insert keep list order and duplicates.
- toString prints the three values, or "null", and the list size.